Four methods in the time-variable service, addTimeVar, startTimeVar, delTimeVar and destroyTimeVar, wrap their whole bodies in bare, oddly indented brace blocks that serve no purpose. A reader could take the braces for a guard or a lock that isn't there, and the extra nesting hides the simple logic. I want these methods to read as plain, flat code at normal indentation. Their behaviour must not change, nor the comments that explain it: how variables are added, armed, removed and destroyed, and how the thread starts and stops.

Each of the four service methods puts its whole body inside an anonymous block opened by a lone brace at an unusual indent. In Java a bare block only limits the scope of variables declared in it. None of these bodies declares anything that leaks out or clashes, so the braces do nothing at runtime. Their purpose is unclear, and they suggest some kind of protection, such as synchronisation, that is not there. That is misleading, because the list and thread are shared with the background thread that ticks the variables.

The fix is to drop the braces and pull each body back to normal method indentation. I keep every statement and comment word for word and in the same order. addTimeVar still starts mVLTimeVarThread when mTimeVarList is empty and then appends an inactive entry with value 0. startTimeVar still sets the value and the active flag on the first matching id and then stops looking. delTimeVar still removes the first match. destroyTimeVar still stops the thread and then clears the list. I could turn the braces into a real synchronized block instead, but that changes behaviour and concurrency design, and it would need its own review of how the worker thread uses the list. I'm leaving that out of a cleanup. The comment in delTimeVar says the for-each walks a snapshot. That depends on the concrete type of mTimeVarList, so it still needs a look, but I'm not touching it here.

Nothing else in the project should need to change, because no signature or declaration moves. Existing tests should pass as they are. If coverage is thin, a test should pin down a few things. Adding a variable leaves it inactive at 0, and starting it sets the given value and makes it active. With duplicate ids, start and delete affect only the first entry. Destroy empties the list.